The report-classification screen, like the auction visuals, the live auction overlay and the special-item verification screen, still paints status and secondary text with bare negative integer colour literals. Nobody can tell what -5654853 or -34182 means when reading the code. The same literal is also retyped in many places, so the muted-text grey or the success green could quietly drift apart, and the palette can't be adjusted in one spot. I want these colours to come from named entries in the shared theme. Every screen should look exactly as it does today.

ReportClassificationScreen draws its secondary text with -5654853: the special-item id and base-item line, the "currently · provenance" line, and the wrapped info text. Its outcome line picks -8463473 for QUEUED, -34182 for INVALID and -19364 otherwise. conditionColor returns -8463473 for CLEAN, -34182 for UNCLEAN, MixelTheme.VIOLET for BUGGED and -6641742 for everything else. Other colours in the file already come from MixelTheme (TEXT, GOLD, VIOLET), so the raw numbers are the odd ones out. They also repeat across AuctionVisuals, AuctionLiveOverlay and SpecialItemVerificationScreen.

I'm giving each recurring literal a role name in MixelTheme: MUTED for -5654853, SUCCESS for -8463473, ERROR for -34182, WARNING for -19364 and NEUTRAL for -6641742. Then I replace every use. I'm naming them by role rather than by hue so callers say what they mean. Each constant has to hold exactly the old value, because the goal is zero visual change.

One thing needs care. The existing comment says QUEUED shares CLEAN's colour and INVALID shares UNCLEAN's colour. In this screen UNCLEAN is -34182, so INVALID and UNCLEAN both map to ERROR, and the comment stays true. AuctionVisuals.conditionColor, however, maps UNCLEAN to -19364, which is WARNING. I'm keeping each mapping exactly as it is today instead of unifying them, since unifying would change what users see. Whether the two screens should agree is a separate decision. The nested ternary for the outcome colour reads more clearly with the names, but its order and fallback to WARNING stay the same. The default branch of conditionColor still catches "UNKNOWN" and any unrecognised string.

Other files need the same treatment: the enchantment chips, the verification, condition and type colours in AuctionVisuals, the status pill and breadcrumb in AuctionLiveOverlay, and the badges, banner and subtitle in SpecialItemVerificationScreen. Afterwards I'll search the project for any remaining occurrences of these five literals. A test should pin each new theme constant to its former integer. It should also check that this screen's conditionColor still returns the same colour for CLEAN, UNCLEAN, BUGGED and UNKNOWN as before, and that QUEUED still matches CLEAN and INVALID still matches UNCLEAN.